The list renderer still sizes its RecyclerView and hides the keyboard through older helper call forms. Other segment views, such as detail wrappers, pattern containers, list wrappers and bound segments, are moving to one shared way of building layout params from a segment's size attribute. The list should be sized the same way, including padding, so that segments lay out consistently. Touching the list should still hide the keyboard without consuming the touch.

Today `RecyclerViewRenderer` reads the first segment's `segmentSizeAttribute` and builds the list's layout params with `ViewLayoutUtils.createLayoutParams(recyclerView, attr)`. When there is no segment or no attribute, it falls back to MATCH_PARENT in both directions. The other segment builders are switching to `createLayoutParamsWithPadding(view, attr, null)`. Leaving this renderer on the old helper would keep a second sizing path that may treat padding differently. So I route it through the same helper and pass a null parent, as the wrapper call sites do. The null and fallback branch stays as it is, so a missing segment or size attribute still gives the -1/-1 params.

`onViewTouch` calls `hideKeyboard(v, false, 1)`. The trailing `1` looks like a mask under which the `false` is probably ignored in favour of a default. The meaning is unclear, so I pass `true` explicitly through the two-argument form. I still need to check that `true` matches the behaviour the list had before. The listener must keep returning false so scrolling still works.

A test should check three things. A list with a size attribute gets the same params as an equivalent segment wrapper. A null segment still yields MATCH_PARENT params. A touch hides the keyboard and is not consumed.